The complaint-record screen still fetches its list over plain HTTP, while the app's other record and detail requests are moving to HTTPS. This screen should request the same endpoint over HTTPS so it keeps loading on devices and servers that reject cleartext traffic.

Right now `ShuJu()` in `JiluActivity` builds the complaint-record URL by concatenating a hard-coded `http://` address with `custId` and `lastId`. It logs that address with `Log.d` and passes it to `OkHttpJson.doGet`. The scheme is fixed in the literal, so every page of records, including later ones requested by `lastId`, goes over cleartext. Newer Android defaults, or a server that only accepts HTTPS, would probably make the call fail through `onFailure`.

I'll change the scheme to `https://` in both the log line and the request so the log still matches what is actually sent. Path, query parameters and callback handling stay exactly as they are. Pulling out a shared base URL is tempting, since the same pattern repeats across the other activities. But the rest of the code uses inline literals, so I'm keeping this edit minimal and consistent. Each of those other screens already has its own scheme switch, including the complaint-details screen. A test should check that the URL passed to `doGet` starts with `https://` and still carries `custId` and `lastId`.